The card-voucher detail screen has three related problems. If it opens without voucher data, it crashes in initData instead of backing out quietly, because the data is used before it is checked. When the write-off (核销) request fails, nothing happens on screen, so the cashier cannot tell whether the voucher was redeemed. And if the user leaves the screen while the write-off request is still in flight, the result still arrives and touches the finished activity. The screen should exit cleanly when data is missing, show a clear failure message, and stop the request when it closes.

In initData the activity reads listBean, logs listBean.getName(), and reads listBean.getMinmoney() into minmoney. Only after that does it check listBean for null. The check sits too late to do anything: if the intent carries no list bean, the log line throws a NullPointerException before the return can run. The fix is to move the null check up so it runs right after erWeiMaResult is read, before any dereference. Everything after it, including the isuse branch, then only runs with a real bean, and nothing that depends on the bean is skipped.

For the write-off call, getKaQuanHeXiao runs on Schedulers.io, observes on the main thread, and is subscribed with a BlockingBaseObserver. Its onError is empty. There is a second request further down in the file with the same empty onError. In both, a network or server error is swallowed. I'll show a toast reading "核销失败" through ToastUtils with the activity as context in both handlers, so the user gets a message either way. This is safe because both callbacks already arrive on the main thread.

For lifetime, the first call goes through subscribe(observer), which returns void, so nothing holds the subscription. Switching to subscribeWith returns the observer itself. BlockingBaseObserver implements Disposable, so I can keep it in a new heXiaoDisposable field and dispose it in onDestroy, after the existing AppManager removal. I'm choosing this over a CompositeDisposable because only one request is being tracked here and one field stays small. The second request I'm leaving as it is for now; it still needs a look to see whether it also outlives the activity. The null guard in onDestroy covers the case where no write-off was ever started. Disposing a request that has already finished does no harm.

To test this, I would launch the activity with no list bean and check that it does not crash. I would make the write-off endpoint fail and check that the "核销失败" toast appears. And I would start a write-off, destroy the activity before the response arrives, and confirm onNext never runs against the destroyed activity.